Moving a node within a virtual document can misbehave when both the current parent and the target parent need to be checked out first. The node can be repositioned before both locks are held, or more than once. A parent that is both source and target can be checked out twice. Callers also do not get back the moved node's new id or the VDM root object id. Objects marked as prepared for modification stay marked after the move. The move should happen exactly once, after every needed checkout succeeds, and should report those ids.

In onRender I decide whether the current parent and the target parent need checkouts, and I start one for each. Every completion goes through the same handler. On success that handler calls repositionNode right away. With two checkouts in flight, the first success moves the node while the other parent may still be unlocked, and the second success runs the move again. The target test is also too loose. When the target is the current parent (lockingCompoundChildNode is false) and that parent is already being checked out, targetNodeNotCheckedOut can still be true, so the same object gets a second checkout.

My fix is a counter, m_pendingCheckouts. I set it in onRender from the two booleans, then decrement it on every completion. A successful completion only triggers the move once the counter reaches zero. I prefer this to chaining the second checkout off the first, because onRender already starts them independently. A count is the smallest change that keeps that shape. I also tighten targetNodeNotCheckedOut so the target only qualifies when it is a different node or when the current parent is not itself being checked out. That keeps the counter honest, since a counted checkout that never happens would block the move forever.

After the move I set NEW_COMPONENT_NODE_ID_COMPLETION_ARG and VDM_ROOT_OBJECT_ID_COMPLETION_ARG, so the caller can refresh to the right node. I still need to confirm that updatedNodeId holds the new id at that point. In repositionNode, ModifiedVDMNodes.prepareObjectForModification is called for both parents and never undone. I wrap the move in try/finally and call unprepareObjectForModification for both. That way an exception in the middle of the move cannot leave them flagged.

A failed checkout still decrements the counter and goes to the existing non-fatal error branch. Tests should cover these cases. With two checkouts, the move must not run after the first success and must run once after the second. With one checkout, the move runs on its only completion. A target equal to the current parent gets checked out only once. Both return values are set after a move. Both objects end up unprepared after a normal move and after one that throws.